The hand-written Gson read methods in the ERP SAP "ByRpss" model classes are hard to follow. The per-field loop uses a bare `i` for the field index and `present` for a flag that only means "the next token is not JSON null". The list fields in the batch model also carry redundant casts on values that the type-token adapters already return typed. I want these readers tidied so a maintainer can see at a glance what each variable means and drop the unneeded casts. Parsing behaviour must stay exactly the same.

In the batch reader, each loop pass reads a field index into `i` through `idReader.readNameIndex(reader)`. It sets `present` to whether `reader.peek()` is not `JsonToken.NULL`, then switches on the index. The name `present` is misleading: the key is always present at that point, and the flag only says whether its value is null. Readers of the else branches, which call `reader.nextNull()`, have to work that out for themselves. I'll rename the index to `fieldId` and the flag to `isNotNull` so the switch and each branch read plainly.

The four list fields (PRODUCTS, PRODUCT_UNITS, PRODUCT_CATS, PROUDUCT_TYPES) are each assigned through an explicit cast on `gson.getAdapter(new ...TypeToken()).read(reader)`. If those token classes are declared with the matching List element type, the adapter's `read` already returns that type and the cast does nothing. That is probably the case, but I should check each token's declaration, because the code only compiles without the cast if its generics line up. The field name PROUDUCT_TYPES looks misspelled, but it probably maps to a JSON name and other code may refer to it, so I leave it alone.

The same renaming belongs in the sibling readers: price, category and EAN code. In the price reader, the Double casts before `.doubleValue()` go too. Nothing about control flow changes: the case numbers, the BOOLEAN-token handling for strings, and the null branches all stay the same. A test should parse a batch with populated lists, explicit nulls and a boolean in LOC_DEPOZITARE's place. It should check that the resulting objects match what the reader produced before the cleanup.